The annotations screen, like the other activities, refers to loaders, dialogs and provider selections by bare magic values. The node/stub query uses loader id 3 and the caselaw query uses 5. The progress dialog is also 5, and the caselaw update passes the literal string "caselaw" as its selection. Nothing ties these values to the named loader ids the base activity already declares, so they can silently collide or drift out of step with the provider. I want every loader id, dialog id and selection in this screen to come from the shared named definitions. Behaviour must stay exactly the same.

Today this activity calls loadQuery with 3 for the stub query that reads title, subtitle and type. It calls it with 5 for the caselaw query. It shows and dismisses a progress dialog with id 5 around the download thread, and onCreateDialog switches on case 5 to build the spinner. When a download finishes, it writes the notes JSON back through getContentResolver().update with the selection string "caselaw". The base activity already has an LBXLoader class where NODE is 3 and CASELAW is 5. So the numbers match the names, but only by coincidence the reader has to check by hand. The dialog 5 and the loader 5 look related but are in different id spaces.

The fix is to use LBXLoader.NODE and LBXLoader.CASELAW for the queries, and a dialog constant for the progress spinner. The other activities need PROGRESS and ERROR constants for the same purpose, so they should probably sit in a shared LBXDialog holder. The selection string moves to a LBXProvider.Selection constant next to the existing Projection constants. That keeps the provider's parsing and its callers in one place. I could instead put private constants in each activity, but that would leave the same values duplicated across files, and drift across files is exactly the problem.

To keep behaviour identical, each constant must hold the value it replaces. PROGRESS must equal 5, or at least it must be the same value everywhere it is used. Selection.CASELAW must be exactly "caselaw", or the provider's update branch won't match. The showDialog call and the dismissDialog calls in the error runnable and the success runnable all have to change together, or dismissDialog will throw for an id that was never shown. The same sweep covers the notes, leaf, branch and base activities. The unclear MCHANNEL loader name becomes LIST there, and the intent extra keys become named constants.

A test should check that the Selection constants equal the strings the provider matches on. It should also check that the loader ids stay distinct. A run of the annotations screen should confirm that the spinner appears and is dismissed on both the error and success paths, and that caselaw still reloads after an update.